Tapping a promotion slide in the kiosk crashes the app when the promotion's link is relative, such as "promo/subscription", or when nothing on the device can open the link. A bad or unsupported promotion link sent by the server should not take the app down. Tapping it should simply do nothing and leave a warning in the log. Absolute links must keep opening as before, and jkiosk-scheme or jaaar.com links must still go to the kiosk app.

Right now the promotion click handler in KioskFragment parses the link and calls getScheme().equalsIgnoreCase("jkiosk") and getHost().endsWith("jaaar.com") directly. For a relative link both getters return null, so the click throws before the intent is even sent. Even with a usable URI, startActivity throws ActivityNotFoundException when no app resolves it. This includes the case where the intent is pinned to com.jaaar.kiosk and that app is not installed. I'll make the scheme test null-tolerant by putting the literal first in equalsIgnoreCase, and add an explicit null check before endsWith on the host. A relative link then falls through as a plain ACTION_VIEW intent that nothing opens. I'll wrap startActivity in a catch for ActivityNotFoundException and log a warning through Logger with the link. Checking resolveActivity beforehand would also work, but catching matches how the exception actually shows up. The ArticlesFragment link fallback has the same uncaught startActivity, so it gets the same catch.

The test should clear out the first promotion's link and set it to a relative path. It should turn on Robolectric's activity checking so unresolved intents throw, then click the slide and assert that no activity started. The existing absolute-link assertion stays and shows that normal links still open.